The sonnet list and settings screens pass a constant meant for reporting the current configuration's orientation to `setRequestedOrientation`, which expects a screen-orientation request value. Both screens should lock to portrait using the constant family that call actually accepts, so the intent is unambiguous.

Right now `SonnetList.onCreate` calls `setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT)` right after `setContentView`. `Configuration.ORIENTATION_*` describes what orientation the device is currently in. `setRequestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_*` values, which is a different family of constants. If the portrait lock works today, it is probably only because the two portrait values happen to coincide, which is fragile. It also misleads anyone reading the code and is likely what lint or the IDE flags as the wrong constant type.

The fix is to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. With that, the `Configuration` import is probably no longer needed, and `ActivityInfo` is imported from `android.content.pm` instead. I could declare the orientation in the manifest instead, but that is a wider change. This is the smallest one that keeps the lock where it already lives. The same wrong constant sits in `Settings.onCreate`, so it gets the same treatment. A quick test should check that each activity's requested orientation equals `SCREEN_ORIENTATION_PORTRAIT` after creation.